The exam ticket classes do not agree on where their data types come from. Some course tickets, such as the electrical-safety set, build their questions from the quiz package. Others build theirs from a7. The image field on a question is also called imageUrl in these tickets. All course tickets should build questions from one shared Answer, Question and Ticket model and use that model's field names. Then every course can be loaded by the same code, and fixes to the model reach every ticket. Question text, answers and which answer is correct must not change.

This ticket class subclasses Ticket and builds each of its ten questions the same way. It creates a Question, sets id, text, imageUrl and explanation, and assigns a list of Answer objects with a true/false flag and the answer text. All three types come from the quiz package. Other raw ticket classes use the same three types but from a7 instead. So the tickets belong to two separate hierarchies, even though they hold identical data.

That split is the real problem. Code that loads, shuffles or scores tickets has to know which family a course comes from, or it needs two copies. I want one model package that every ticket imports, probably named model. It holds Answer, Question and Ticket, and Question uses image as the property name. The property really stores an image reference, which these tickets leave as an empty string, so image describes it at least as well as imageUrl. It also means every ticket touches the same field.

I could keep the quiz and a7 types and add adapters or type aliases that map them onto a shared model. The tickets would then stay untouched. But the aliases would keep the old names alive, and the imageUrl/image mismatch would still need a bridging property. Rewriting the imports and the one assignment per question is mechanical, and it leaves no second path to maintain. So in this file the change is just three import lines plus renaming imageUrl to image on every question. The text, explanation and answer lists stay exactly as they are.

The risk is damaging the answer data while editing near it. This file carries comments warning that some options differ only in small details. Question 1 options differ only in group IV or III, question 2 only in 20, 30 or 15 days. In question 5 the shorter false options reuse parts of the long true one, and in question 8 the true option refers to the four options before it. None of those lines should be touched. The empty string stays as the value of image, so any "no image" check that tests for emptiness keeps working, provided the consumer now reads image. That consumer code still needs a look.

Beyond this file, the same rename has to happen in every raw ticket under both the quiz and a7 families. That covers the pb_914_7x, pb_915_7x and pb_1246_4x tickets, and probably others. The model classes need Answer with a positional or named isCorrect flag and text, since both call styles appear. Question needs id, text, image, explanation and answers, and Ticket must keep the overridable id. Anything in the app that reads imageUrl must switch to image. Once nothing references the old quiz and a7 packages, they can likely go.

A test should confirm that every ticket compiles against the shared model. For each question it should check that exactly one answer has isCorrect set. It should also compare the text and the position of the correct answer with the current data, so the refactor cannot silently move a true flag. For this ticket, for example, that means the 15-day option in question 2 stays the one marked correct. A check that image is empty wherever imageUrl was empty would round it out.